The Robolectric tests for the home area and the account area each keep their own copies of the same support code. That code signs in a farmer, holds the farmer phone number, reads the app's preferences, waits on the main looper, and checks which activity was started next. The copies have already drifted: one version of the started-activity check returns the intent and another does not. I want this support to live in one place that every test area shares, so sign-in and activity checks behave the same in every test and a new area does not copy them again.

Right now NotificationsTest gets FARMER_PHONE and await from HomeSession, calls HomeSession.signIn() to get a StubServer, and has its own private assertStarted. That method reads the application shadow's next started activity, asserts it is not null with the message "nothing started", and compares the component class name. HomeTest has a near copy that also returns the Intent. The account Screens helper has its own await loop. That loop idles the main looper, sleeps 50 ms between checks, gives up after 200 tries, and throws "condition not reached in time". Screens also has nextStarted and awaitStarted, and startProcess clears the AndroidViewModelFactory sInstance by reflection. The shared Backend class already starts the stub server once per sandbox and resets it.

I'm moving this into Backend, not keeping HomeSession as the home-area helper, because Backend is already the cross-area entry point and already touches ViewModelProvider and RetrofitInstance. Backend gains prefs(), signIn(phone), await and assertStarted. signIn logs in by OTP against the stub server and stores the session the way LoginActivity.updateAllDatas does. It takes the phone as an argument, so each test declares its own FARMER_PHONE constant, "9876543210", instead of importing one. Server reset is a separate step: the test calls Backend.reset() for the server, then Backend.signIn(FARMER_PHONE). assertStarted should return the Intent so HomeTest can still inspect extras, and NotificationsTest can ignore the return value. The ViewModel factory reset leaves Screens.startProcess and probably moves into Backend's setup, so Screens keeps only the FirebaseApp initialisation.

Other things have to change too. HomeTest's @Before no longer throws a checked exception. The account tests that used Screens.await or awaitStarted need to move to the Backend versions, and whether HomeSession can then be deleted still needs a look. The test itself keeps its behaviour: it lists notifications, marks an unseen one seen on tap and deletes on swipe. That is the check that the shared sign-in still yields a valid token the notice endpoints accept.